The global search results view model, and the search code around it, logs through calls whose names don't say anything: Timber.q, Timber.a, and in other search classes l70.a_2 helpers with single-letter methods. The performance-trace type is also imported from more than one package. Because of this, nobody can tell what log level a message goes out at, and the code is hard to maintain. Logging should go through the standard Timber level methods so each message's verbosity is clear. PerformanceTrace should come from a single package everywhere it is used.

In this view model, the suggestion-success callback and the poll handler that logs the searchId both call Timber.q. The sort-selection message and the network timing message in trackSearchComplete both call Timber.a. Those names don't match any log level I can reason about. PerformanceTrace comes from traces.PerformanceTrace, while other classes use analytics.PerformanceTrace. The need is readability and consistency, not a behaviour change. The messages and their format arguments stay exactly as they are.

I have to pick a level for each call. The success callback and the searchId line fire on every query or poll, which is very chatty, so Timber.v fits them. That matches the verbose level the suggestions view model uses for its own success message. The sort-option and timing messages are one-off diagnostics, so Timber.d suits them. I could also add a wrapper or keep the opaque helpers and rename them, but plain Timber is already imported here, and the other search classes are moving to it too. Using it directly is the simplest option. For PerformanceTrace, I point the import at app.analytics.PerformanceTrace, the package where the other trace types like BravoTecDeepLinkTrace already live.

Other files also need edits: the suggestion subscriber, the suggestions view model, ParamsViewModel3, the trace observer, and AnalyticsTracker. Each one needs the Timber import and its level mapping. The leftover traces or analytics PerformanceTrace references elsewhere still need a look, so the build resolves to one class. No behaviour change is expected, so compiling is the main check. A test with a planted Timber tree could pin down that selectSort logs at debug level and that the suggestion success callback logs at verbose level, each with its existing message text.